When the player behind the lottery video view returns to idle, the view still shows the last frame, the old position and progress, and a pause button. It should show a blank picture, zero progress and time, and a play button, so a stale video doesn't linger.

Today `player` has a custom setter. It skips the work when the value is unchanged, and otherwise calls `setPlayerView(this)`, `attachPlayerView()` and `bindPlayerListeners()`. The view has nothing that returns it to a blank state. When the player goes idle, the texture view stays in `binding.player`, the surface texture is not released, and the progress bars, secondary progress, bottom progress and position label keep their last values. I'm adding a public `reset()` that cancels the hide callbacks, removes `textureView`, releases the surface texture, zeroes all three progress values, sets the position text to `TimeFormatter.formatTime(0)` and switches the button back to play.

Idle handling probably runs through code that drives the view from outside. I'm turning the property setter into an explicit `setPlayer()` with a private setter. That makes assignment a visible call with side effects, and other code can't overwrite the field without it. The call sites in `DefaultPlayerActivity` and `NewUserPlayerFragment` switch to `setPlayer(player)`. Any other assignments in the project still need a look. Tests should check that after `reset()` the progress values are 0, the position reads zero and the texture view has left the container. They should also check that setting the same player twice does not rebind.